When a FloatingLabel is launched toward a target, its flight duration does not match the distance it actually travels. The 60-pixel offset is applied to the horizontal axis when it belongs on the vertical one. The duration should scale with the true distance from the label's start point to the target.

In the FloatingLabel constructor, the flight time is the Euclidean distance to (targetX, targetY) divided by 250, and it replaces the 0.01 default unless the result is below 0.01. The distance formula currently measures from (x + 60, y). The label's effective starting point is offset 60 pixels vertically, not horizontally, so a label flying mostly sideways or mostly upward gets a duration that is off by up to 60 pixels' worth, roughly 0.24 s. I should probably check where the other files place and move the label, to confirm the offset belongs on y.

The fix is to move the 60 into the y term, so the distance is measured from (x, y + 60). The 250 divisor and the below-0.01 guard stay as they are. A test should check that when the target sits at (x, y + 60 + 250) the duration comes out at 1, and that when the target is exactly (x, y + 60) the 0.01 default is kept.